Use cases and API classes refer to coroutine types through unclear short names such as bp3 and k64.a. A reader cannot tell that this is the default dispatcher. The dispatcher references should use the standard kotlinx.coroutines types so the code reads plainly and is easier to maintain. Behaviour must not change.

In ObserveFollowedVenuesUseCase.invoke, the code null-checks the injected CoroutineDispatcherProvider with getClass(). It then assigns k64.a to a local typed as bp3 and passes that local to Builders.withContext along with the invoke$2 block and the continuation. From how it is used, k64.a is probably the default dispatcher. The type name gives no hint of that. I am replacing the local with a CoroutineDispatcher obtained from Dispatchers.getDefault() and swapping the two unclear imports for kotlinx.coroutines ones.

I am not routing the context through the injected provider. That would change which dispatcher the block runs on, and this task is only about naming. The related use cases and API classes get the same treatment. Where they accept gt2 as the continuation, it becomes Continuation. Wherever a class has its own comments mentioning k64.a, those comments need updating too. A test should confirm that invoke still runs the block on the default dispatcher and returns withContext's result unchanged.